Several Robolectric UI tests each carry their own private copy of the same small helper, which looks up a TextView by id inside a view or activity and returns its text as a string. MessageTest, RelativesTest, GiftTest, MonitoringPayTest and SpacePayTest all repeat it, and MonitoringPayTest has two overloads. The duplication adds noise and lets the copies drift apart. The wanted outcome is that these tests read their text through one shared test utility instead, with no change to what any test checks.

Right now MessageTest defines a private static text(View, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses this to check the title of each message-class row in rv_message_list, and the description of the first two. RelativesTest and GiftTest have identical copies. MonitoringPayTest has both an Activity overload and a View overload, and SpacePayTest also calls text and a row helper. These tests already depend on a shared Host class for start, texts, next, idle and toast, so that is the natural place for these helpers. Making a new utility class, or leaving each test with its own copy, would both be worse.

So I'll make Host provide text for a View and for an Activity, plus the row lookup that SpacePayTest uses, and switch every call site to Host.text and Host.row. Host's side still needs a look to confirm the signatures fit: MonitoringPayTest passes both Activity and View arguments. After the private helpers are gone, some imports are unused. In MessageTest that is android.view.View. TextView stays there, because the toast assertion still casts to it. In the other tests, drop TextView where nothing else uses it. GiftTest keeps it for its rules-line loop.

This is a pure refactor. The assertions on item count, the row strings and the "当前点击的是：消息1" toast should stay exactly as they are, and they all should still pass. Any failure would point to the shared helper behaving differently, for example in how it resolves views.